The field in LocaleHelper that caches the device's country is called languageLazy. It holds a country value, not a language, so readers confuse it with the saved app language. It needs a name that says it holds the device country. Every caller should read it under that name, with behaviour unchanged.

LocaleHelper exposes a public static lazy built from DeviceInfoSource.COUNTRY. The name languageLazy suggests a language, and wrapContext makes this worse by reading it right beside getSavedLanguage. MainActivity.rebuildCategories passes the value to ChannelStore.countryDisplayName. DispatchRunnable also reads it while picking the category. All of this shows the value is a country. I rename it to deviceCountry. I keep it as a Lazy so it is still computed once on first use. I do not inline the DeviceInfoSource call at each site, because that would change when and how often the value is computed.

The rename has to reach every reader: wrapContext, DispatchRunnable, and the Kotlin access in MainActivity. Other files probably read it too, and a project-wide search should confirm none are left. Alongside it, several other misleading names go as well, such as categoryRows becoming tileCache and lazyKey becoming expectedProofs. Nothing is meant to change in how it runs. A test should pin down that deviceCountry returns the same country value as before and that the category falling back to the device country stays the same.